The view binder for the account setup fragment casts each view to View before it attaches a click listener. This happens for the login button, the "buitenland" checkbox and the notifications checkbox. The casts are redundant noise and make the binding code harder to read. The binder should attach the same debouncing click handlers directly on the view, with unchanged behaviour.

In the bind method, each of the three bindings follows one pattern. It looks up a required view through finder.findRequiredView and casts it into the target field. It stores the view on the unbinder so the listener can be removed later. Then it calls ((View)view).setOnClickListener with a DebouncingOnClickListener that forwards to onLoginPressed, onBuitenlandCrossed or checkBoxChecked on the target. The local view is assigned straight from findRequiredView. That lookup probably returns View already, since the value is also stored in unbinder fields like loginView. If so, the explicit cast changes nothing. It only adds parentheses and makes each call site look like it handles something other than a plain View.

I intend to drop the cast at all three sites and call view.setOnClickListener directly. I am not touching the listener classes, the castView calls or the unbinder bookkeeping. The one thing I need to check is the declared type of the local view variable. If it were declared as something wider than View, removing the cast would fail to compile. A build of the module settles that. Behaviour should be identical, so existing tests are enough. A simple test would click each of the three views and check that the matching target method is called once. It would also check that unbinding still clears the listeners.